The omit-column handlers in the replicate table models decide whether to omit wells by comparing the TriState value against a bare literal 1. That magic number hides what "omitted" means. The check should be expressed in terms of the TriState's own selected value, with identical behaviour.

In setValueAt for the omit column, the biological replicate group model casts the incoming value to TriState. It sets omit only when getState() equals 1, and then applies that to every well of the group, so any other state, mixed included, restores the wells. The literal 1 silently assumes that TriState encodes "selected" as 1. If that encoding ever changes, this check and its siblings drift apart without any compiler help. The same pattern appears in DDCtReplicateTableModel, RSCReplicateTableModel and DDCtBiologicalReplicateGroupDetailsTableModel, so I'll update all four together.

I'll compare against TriState.SLECTED_VALUE rather than adding a local constant or an isSelected-style helper, because the constant already exists on TriState. Its misspelled name is odd, but renaming it is a separate change. I'll reword the comments to say "selected state" instead of "state 1". A test should confirm that the selected state omits, while unselected and mixed both clear the omit for every well in the group.